Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showError, showSuccess and showInfo. Readers have to know that 0 means the short duration. Each such call should state its duration by name so the intent is clear, and the toasts should behave exactly as they do now.

In DMCardBagBindPage, the phone-number check calls ToastUtils.showError with a literal 0 when the trimmed number is empty, and again when its length is not 11. That 0 is Android's Toast.LENGTH_SHORT value, so I can swap in the named constant and keep the behaviour the same. This needs an import of android.widget.Toast. The message resource ids and the early returns stay as they are. I'll leave the numeric getString ids alone, since that would be a separate cleanup.

The same pattern shows up in other pages and views: card input and payment views, the order cancel flow, the card package pages, personal info and the picture selector. I'll do them together so the codebase is consistent. I should still grep for any remaining ToastUtils calls that pass a raw 0. Nothing about runtime behaviour changes, so a compile check and a quick look at both validation toasts should be enough.